The fragment that shows the sideways-scrolling cards is cluttered with casts the compiler no longer needs. There are casts on the results of findViewById and a float cast on an int text size. Across the app, these leftovers make the view-lookup code noisy and trigger lint warnings. They should go, with no change in behaviour, so the code reads cleanly and matches the rest of the project.

In HorizontalListViewFragment, onCreateView casts the result of inflate.findViewById to RecyclerView. MyViewHolder casts its two lookups to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. Likewise, setTextSizes assigns an int to the float field textSize through an explicit cast, but Java widens int to float implicitly. The same cleanup is happening in the activities, so this file should follow suit.

The fix is simply to drop the casts. I am not changing field types or switching to view binding: that would be a larger refactor than this tidy-up calls for. The main risk is a field declared as a supertype, where removing the cast could infer a different type. Here the targets are declared as RecyclerView and TextView, so inference yields those exactly. The ids and the notifyDataSetChanged call stay as they are. A test only needs to confirm that the fragment still inflates, the card list scrolls horizontally, and font-size changes still rebind the rows.